The languageChanged hook takes two boolean flags, but each dictionary subclass names them differently. ServerDictionary uses localeChanged and countryChanged, and ResourceDictionary uses localeChanged and dictionaryChanged. This hides what each flag means and makes overrides easy to get wrong. The wanted outcome is that every override uses the same, accurate parameter names. Other unclear local names in ServerDictionary, and a capitalised exception variable in MissingTranslationEditor, should also be renamed so the code reads clearly. No behaviour should change.

In ServerDictionary, languageChanged( boolean localeChanged, boolean countryChanged ) swallows any exception from its own work. It then passes both flags straight to super. ResourceDictionary reloads its resourceBundle when its first flag is true, and that first flag is also called localeChanged there. The first flag therefore shares a name across the hierarchy, while the second flag's name differs. I'll use languageChanged and localeChanged, in that order, in every override. That ordering matches how ResourceDictionary uses its first flag to reload by getLanguageLocale(). The base declaration in RemoteDictionary/BundleDictionary and any other overrides probably need the same rename, and I still need to check them. Only the parameter names change and the argument order stays the same, so call sites are unaffected.

While I'm in ServerDictionary, I'll rename aux in send to chars and buffer2 in the read loop to chunk. The 64-char chunking logic stays the same: flush when cnt reaches chunk.length, stop at MLTP.END_C, and append the remainder. In MissingTranslationEditor, the catch variable E becomes e. This is a pure rename. A test should pin down that send still encodes each char as a high byte then a low byte. It should also check that reading a response longer than 64 chars after MLTP.SPACE_C returns the full text intact. Finally, it should confirm that ResourceDictionary reloads its bundle only when the first flag is true.